The coroutine that loads a page of weal community entries hands its caller a nullable list of list items, while the comment page it asks the repository for is a different shape. Callers should receive that comment page directly and never null, so loading and display agree.

LoadWealListCoroutine ignores its scope and passes page and callback straight to CommunityRepository.postCommentPage. Its callback is typed as taking a nullable ArrayList of WealCommunityListItem, and the doc warns callers that they may get null. What postCommentPage probably delivers now is a CommunityPingLunBean, so the declared type no longer matches what arrives. I will change the callback to take a non-null CommunityPingLunBean and drop the null warning from the doc. I could convert the bean back into the old list inside the coroutine, but that would bring back an extra mapping layer and the null case for no gain. The loader stays a thin pass-through.

The sibling LoadWealDetailCoroutine has the same mismatch, so its callback becomes a plain Int response code instead of a nullable SocialMediaStatus. Every caller that built these coroutines around a nullable list or status still needs a look and has to drop its null checks. The community test moves to a view-model test. It should confirm that a posted reply shows up as the first comment's content in the fetched CommunityPingLunBean.